Several square screens break on ordinary edge cases. On my own show's detail page, if the server refuses a pin or delete request, the screen should stay open and usable instead of closing or failing. The square lists also need to tolerate thin data. A column group with fewer than three entries should ignore taps on its empty slot. The service grid should open each service and the trailing "more" cell. A later comment page that comes back empty must not clear the comments already shown. An activity with no state should read as ended.

The detail screen for a user's own show offers "置顶" and "删除" from the menu behind R.id.xiala. Delete asks for confirmation, with a second "删除". The requests behind these are probably "set.interact.detial" and "set.interact.list". I suspect the response handlers assume success. They probably finish ShowDetailActivity, or read a body that isn't there, whatever the server said. A refusal should leave the user on the same screen with the dialog closed. Only a real success should close the page. I'll look at how ShowDetailActivity handles both callbacks and gate the finishing and list refresh on an actual success.

The adapters are the second concern. SquareColumnAdapter shows items in groups of three and wires a click on R.id.imgthree. With a group of two, that click probably indexes past the end of the list. The fix is to bind and handle a slot only when its item exists. I prefer that over padding groups with placeholder objects, because a placeholder would still open something when tapped. SquareServiceAdapter, built with true, adds a "more" cell after the services. Three services should give a count of four. The first three open ReaderWebviewActivity and the last opens SquareServiceActivity. I need to check that the position-to-item mapping doesn't shift or overrun at the extra cell.

ShowDiscussAdapter.notifyData takes a list and a page number. When page 2 comes back empty, the adapter probably replaces its data or resets, so the comment already shown disappears. Page 1 should replace the data and later pages should append, so an empty later page changes nothing. SquareActiveListAdapter reads stateinfo to choose the label for R.id.state. A null stateinfo should show "已结束" instead of failing in bind. Ended is the sensible default for an activity whose state is unknown.

There are other places to check. A comment with a null parentcomment may have the same problem in ShowDiscussAdapter's binding. The test sets it to an empty list, but I'll look at how null is handled. Other code that calls these adapters' notifyData with page numbers should still get replace-on-first-page behaviour. The column adapter's other slots also need the same bounds check. Only the third is exercised here, but a group of one would break the second slot.

For the tests in SquareScreensTest, the first inserts a show owned by user 1 with settop 0 and logs in. It opens the detail from the list and adds both actions to BackendStub.refusing. It then pins, waits for ShadowDialog's latest dialog to stop showing, deletes through the confirmation, settles for 1500 ms, and asserts the activity isn't finishing. The refusals are removed in a finally block so other tests aren't affected.

The second test hosts the adapters in a plain Robolectric Activity with a GridView. It taps the empty third column slot and expects no crash. It clicks all four service cells and checks the started activities, latest first, then checks that nothing else was started. It feeds an empty page 2 to the comment adapter and asserts the item count is still 1. It binds an activity with null stateinfo and checks the label reads "已结束".